The course-description fragment keeps its course-detail callback in a field called mGetImageListener, and its constructor takes a parameter called getImageListener. The type is OnGetCourseDetailListener, and the callback receives the whole course object in bindData, not an image. The name misleads anyone reading or extending the fragment about what the listener does. The field and parameter names should describe the course-detail callback. Behaviour must not change: the host-activity fallback in onAttach and the call made before the views are filled both stay as they are.

Right now CourseDescriptionFragment stores an OnGetCourseDetailListener in mGetImageListener. In onAttach, if that field is null, it falls back to the host CourseDetailActivity. bindData calls getData with the course from courseDetailBean before it fills the description, subject and duration views. Nothing about images happens through this listener, so the name is just wrong. It probably came from an older purpose, and it makes the data flow harder to follow.

I'll rename the field to mGetCourseDetailListener and the constructor parameter to getCourseDetailListener, so both match the interface type. I considered a broader rework, such as dropping the non-default constructor that carries listeners, because the fragment already recovers them in onAttach. That is a behavioural change and outside a naming cleanup, so I'm leaving both constructors and the null-check fallback in onAttach untouched. The field is private, so no other class can reference it by name. The constructor's signature types are unchanged, which means existing callers keep compiling.

This fits the same naming pass in the sibling fragments. DescriptionFragment's constructor argument becomes dataId. CourseChapterFragment's chapterid becomes videoId, while the "chapterid" intent extra key stays the same. There is no logic to test beyond what already exists. Any check should confirm that bindData still passes the course to the host listener, both when the fragment is built with explicit listeners and when it is recreated by the system and attached to CourseDetailActivity.